In the tab manager, tapping a tab's close button or the tab itself can act on the wrong tab once an earlier tab has been closed. The rows shift, but the taps still point at old positions. Closing and selecting should always act on the tab the user actually tapped.

In NormalTabAdapter, the close and select click listeners use `position`. That is the value from the bind call, captured when the listener was created. When a tab is closed, the adapter calls `notifyItemRemoved` and `notifyItemRangeChanged`. The holders below the closed tab move up, but a holder that is not rebound keeps its stale `position`. A later tap then closes or switches to whichever tab now sits at the old index. The close handler also mixes the two sources: it removes at the captured `position` but computes the changed range from `viewHolder.getAdapterPosition()`.

I'll read `viewHolder.getAdapterPosition()` once at tap time. That single value feeds `closeTab`, `notifyItemRemoved` and the range start and count, so all three agree. `switchToTab` gets the same change.

PrivateTabAdapter has the same flaw and gets the same fix. Its close handler also reports the trailing rows with `notifyItemRangeRemoved`, which should be `notifyItemRangeChanged`. The swipe-to-close handlers in NormalTabFragment and SecretTabFragment call `getAdapterPosition()` several times around `closeTab`. They should capture it once too.

One edge case needs care. `getAdapterPosition()` can return NO_POSITION during a pending layout, so a guard against it is probably worth a look. A test should close one tab, then tap close or select on a row below it. It should check that the tapped tab, and not its neighbour, is the one affected.